The daily reward on the play screen currently requires watching a reward video. We want players to earn it by publishing a Facebook share instead. It should still pay out once per day, keep the saved coin total in step with what is shown, and resume the game after the claim.

Right now `DailyRewardClaimListener` runs after the reward video. It adds `Constants.DAILY_REWARD_COINS` to `PlayScreen.coins` and saves the total with `setCoins`. It then stores today's day-of-year with `setLastRewardDay`, returns to "PlayScreen", shows the toast and resumes `controlPanel`. `DailyRewardYesListener` is moving to `addCallback` on the platform service and checks `getDayShare`. The settings API is moving to `setUserCoins` and `getUserCoins` across `AnswerListener`, `AnswerCallback`, `ContinueCallback` and `PlayScreen`. So this listener has to write through `setUserCoins` and `setDayShare`. If it kept the old day setter, the once-a-day guard would never see the claim.

I'll keep the order the same: add coins, save them, then record the day. The amount becomes `Constants.ROW_HEIGHT`. That name is unclear for a coin value, and the toast still says 50 đồng, so I need to check that the constant really matches the message. The menu's `DailyRewardCallback` also writes `setDayShare`, so both rewards probably share one per-day record. That interaction needs a look. A test should check that after the callback the coins go up by the constant, the saved coins equal the label, and `getDayShare` returns today's day-of-year. A second Yes on the same day should register no claim.